Two comments in NumberSubmitAction describe the code wrongly. One says details are fetched first when is_general is 1, and it names LookupNumberAction. The other calls the session flag "private mode". Maintainers need comments that match what the code does so they don't misread the dial flow.

In the is_general == 1 branch the code calls api.checkNumberAvailability. The comment above it says details are fetched first and names LookupNumberAction as the thing that carries the dialed number and region onward. The comment should say availability is checked first. It should also name the action that really carries the number and region, which I take to be SendLookupAction. I still need to confirm that against the callback wiring before I rely on it. In the else branch, usePrivate is true when session.getSecondNumberAutoRecording() is exactly true and otherwise falls back to submitStatusState. The comment calls this "private mode", but the flag is auto recording.

I am rewording only the comments and leaving the code alone. Renaming usePrivate to match would touch call sites and is out of scope here. The strict == true check on a nullable value stays as it is. The neighbouring KDoc in SubmitNumberCoroutine and SearchNumberSync is being clarified the same way, calling the number a calling token. Nothing behavioural changes, so no test is needed.